The holiday sync and notice code no longer matches the rest of the app. Its calls into the HTTP client, preferences, settings, view utilities and the holiday and calendar stores still use cryptic one-letter names. Those APIs now have descriptive names, and the holiday storage class has been renamed.

The festival code and other callers also need a way to ask this manager about holidays. They need a date's rest-or-work status for a region, that month's festival notices, a single notice, and a way to trigger an update.

Behaviour of sync, import, refresh and notices must not change.

Today `updateHolidays` checks the network with `HttpManager.a` and fetches through `HttpManager.b().a(url, params)`. It reads the stored update value with `CalendarDatabase.e()`. It then rebuilds the holiday tables through a run of calls: `b`, `c`, `a`, the inserts, `a("update", …)`, `f`, `d`. The preferences, settings, evoke prefs and `CalendarDbManager` are all reached through `a(context)`, and helpers like `ViewUtils.k()` and `FileUtils.a` are just as opaque. The collaborators now expose `getInstance` and descriptive methods, and the storage class is `Db`, so this file has to move onto those names.

The mapping I care most about is the rebuild sequence, because order matters there. The new sequence is:
- `beginTransaction`, then `clearHolidays` and `clearNationalHolidays`
- the per-region inserts through `insertHoliday` and `insertNationalHoliday`
- `saveUpdateInfo("update", …)`
- `markTransactionSuccessful`, then `endTransaction`

That keeps the same positions as the old calls. `getUpdateTime` replaces `e()` in two places: the comparison in `updateHolidays` and the early return in `importHolidaysFromAssets`. Both must keep reading the same stored value.

On the festival side, `refreshFestivals` still parses festivals before marking the built-in ones deleted, because `parseFestivals` relies on seeing the old titles. So `markFestivalsDeleted` stays after the parse, and `purgeDeletedFestivals` stays after the inserts. I update the comments that mention those calls so they name the real methods. For `queryEventId`, I point at `CalendarDbManager.findEventId`. That method queries the event table by solar date and title, skips rows with flag 7, requires isNormal=1, and returns -1 when nothing matches. I should check that the old lookup had the same miss value. Anything that treats the id as a row id would otherwise break.

Other callers need to ask this class questions. The festival code wants a day's status per region, the month's notices, the next notice time, first-run import and a forced refresh. Rather than have each caller reach into `Db` directly, I add thin public entry points here:
- one that asks `Db.queryHolidayStatus` and documents 0 for rest, 1 for work and -1 otherwise
- alias names for that lookup, for notices, for a single notice bean and for an update, each delegating to the existing methods so there is one implementation

I also widen `saveHolidays` from private to package-private, probably so same-package code or a test can seed holiday rows without going through the network. Some calls keep their single-letter names for now: `AppSettings.b(chargeint)`, `ViewUtils.i` and `ViewUtils.e`. I leave them as they are rather than guess at renames that aren't settled.

Edge cases to keep intact:
- `checkHolidayUpdate` clears `holiday_force` before calling the update, so a failed forced update isn't forced again.
- `crosser` is written on every successful response, even when nothing is rebuilt.
- The day stamp is recorded after every successful check.
- The Father's Day "tw" special case, and the `isRing` flag, which is only read when festival notices are enabled.

All of these are pure renames in this file, so the logic around them must stay untouched.

Tests should pin down several things:
- The status lookup returns 0 or 1 for seeded rows and -1 for an unknown date or region.
- The asset import is skipped once a non-zero update value is stored.
- `queryEventId` returns -1 for a missing title.
- The force flag is cleared even when the network is unavailable.
- A response whose update value matches the stored one leaves the holiday tables unchanged while still refreshing `crosser`.